Our list row adapters extend the multitype base class through the unclear names me.a.a.c_2 and me.a.a.b_2. They override methods called only a and b, so nobody can tell which one binds a row and which one creates the view holder. We want them written against the library's readable ItemViewProvider/Item API, with onBindViewHolder and onCreateViewHolder, so the adapters can be read and maintained.

Right now SpecialistDiscussionAdapter extends c_2 and its nested SpecialistDiscussionItem implements b_2. Its override a(holder, item) casts to SpecialistDiscussionViewHolder and SpecialistDiscussionItem and hands off to bindDiscussion. Its override b(inflater, parent) returns createDiscussionView. The behaviour is fine. The problem is that the names are unclear and hide what each override is for. The same pattern runs through DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. All of them have to move to me.drakeet.multitype.ItemViewProvider and Item together, or the build breaks.

I keep every method body as it is and change only the imports, the supertype, the item interface and the override names. The library class has to really declare onBindViewHolder(ViewHolder, Item) and onCreateViewHolder(LayoutInflater, ViewGroup) as protected, or @Override will fail. I still need to check that against the dependency. CompareExamProvider already has a private onBindViewHolder overload that takes its concrete types. After the rename, that overload has to still resolve and must not end up calling itself. A test should register each provider, bind a sample item, and confirm that the correct view holder is created and the expected bind helper runs.